Several ways other apps reach the camera misbehave. An image-capture request without EXTRA_OUTPUT should still return a usable photo: the shot saved as a normal gallery item, with that item's MediaStore Uri handed back. A video-capture request should honour EXTRA_OUTPUT when the caller gives one, writing the clip there and returning that Uri. Without one, it should return the clip's gallery row. A share (ACTION_SEND) that carries no photo should simply close instead of sitting open with nothing to edit. These entry points need tests so the fixed behaviour stays fixed.

The entry test today takes a capture only for image capture with a file EXTRA_OUTPUT. It takes the started intent with getNextStartedActivityForResult, starts CameraActivity with it, and clicks the shutter once. It then loops up to 500 times, idling the main looper and sleeping 20 ms, until the camera finishes. Finally it passes the camera's result back to the entry. Nothing in that loop drives the camera's sensor. A single still might get through that way, but video recording needs a start press, time spent recording and a stop press, and the recorder probably needs real preview frames to produce a clip. So I want one helper that every capture test shares.

The helper, useCamera, takes the entry, the shutter's view id and a number of presses. It takes the next started activity for result itself. So the existing test has to switch to peekNextStartedActivityForResult when it checks the component, or the helper would find the queue empty. Inside the loop it presses the shutter on every fiftieth iteration (i % 50 == 49) while presses remain. If the camera helper behind the activity's cameraView holds a camera, it extracts the HostCamera shadow and calls feedPreviewFrame. It then advances the main looper with idleFor by 20 ms rather than a plain idle, so posted delayed work actually runs. Reaching cameraView takes ReflectionHelpers, because the field is private. Spacing the presses 50 iterations apart gives video a real stretch between start and stop. The 500-iteration bound stays.

The fixes under test live elsewhere. The camera now treats a missing EXTRA_OUTPUT, seen as either null or an empty Uri, as "save a normal shot". The video path copies the exported clip into the caller's output when one is present. The edit entry finishes when it has neither data nor extras. ImageSaver.copy is made public so the video path can reuse it.

For image capture without an output, the test checks three things: the result is RESULT_OK, the EXTRA_OUTPUT parcelable in the result intent has MediaStore.AUTHORITY as its authority, and the stream opened from that Uri decodes to a bitmap with positive width. That proves a real gallery row came back, not an empty file Uri. For video without an output, I press video_shutter twice and query the returned data Uri through the content resolver. Exactly one row must come back. For video with a file output under the app's files dir, the returned data must equal that file Uri and the file must exist. That pins the copy-and-replace behaviour.

The share case is simple. ACTION_SEND with an image/jpeg type but no stream and no data should leave ActivityExternBeautyEdit finishing right after start. I'm assuming the intent's extras come back null when none were put; that needs a look, because the close only happens when both the extras and the data are null.

Edge cases to keep in mind: the camera may not be open on early iterations, hence the null check before feeding frames. Presses also happen only while the count is positive, so a test can't overshoot into a third press that would start a second recording. The receiveResult call stays at the end of the helper, unchanged, so the entry sees whatever result the camera set.